In the group chat screen, rebuilding the emoticon picker can leave an earlier tab-to-pager link still active. Separately, when the use-time check response can't be parsed, the log records the wrong exception. The picker should link cleanly each time it is rebuilt, and logs should show the real parse failure.

The emoticon setup in MucFragment sets a new adapter on emoticonPager and then creates a fresh TabLayoutMediator linking emoticonTab to the pager. It simply overwrites the emoticonTabMediator field without releasing the old mediator. If setup runs more than once, the previous mediator is probably still observing the pager and adapter. Tabs could then be populated twice or lag behind. I'll detach any existing mediator before creating the new one. A null check covers the first run. I'm not tearing down and recreating the tab layout, because detaching is the narrower fix.

In the use-time check, the inner catch of IOException named parseError logs the outer variable error instead. The trace therefore hides the actual parse failure. I'll pass parseError. TalkFragment has the same slip and should get the matching fix. A test should call the picker setup twice and confirm the tab count equals the adapter's item count.